The policy details screen misbehaves around its network calls. Opening a policy writes the holder's CNIC to the console log. If I leave a policy's details, or the policies list, while its requests are still out, the late answers are still handled. A reply for one policy can then appear under, or be cached for, the next policy I open. When the portal fails, the details tabs keep shimmering and say nothing. I want:

- the CNIC kept out of the log;
- replies for a screen I have left ignored;
- each tab, on failure, to stop its loading animation and show "Unable to load data please try again."

Today the details test just opens the first listed policy and checks the five tabs. Nothing checks what gets printed along the way. Nothing checks what happens when a screen goes away while its requests are pending, or when the portal throws. The app probably logs the request or response for the details call with System.out. Since the portal's payload carries the holder's CNIC, it ends up in the console. I'll capture System.out around the call that opens the details and assert that the CNIC from the stub data, 4210112345671, is not there. I'll restore the original stream in a finally block so a failure doesn't swallow later output.

The stale-reply problem probably comes from listeners that write into whatever fragment and cache entry are current when the answer lands. They should use the screen and policy that asked. So if I open policy 0's overview tab and leave for policy 1 before the "PolicyOverview" answer arrives, that answer could be stored in AppState.policyCache under "1007654321". It could then show on policy 1's overview. The fix belongs in the app. Each listener should check that its screen is still alive before touching views. It should also key the cache by the policy number it requested, not by the current selection. Cancelling requests through the Volley queue when the screen is destroyed might also help. But Volley never delivers a reply for a request cancelled on the main thread, even one already queued for delivery; still, the listener-side check is the one I rely on, and I'll probably do both.

For the tests I'll use the harness helper leaveWhileAsking. It holds the stub server's answers on the named routes until the leave action has run, then waits until the app's listeners have had them. That reproduces the race deterministically, without sleeps.

The edge cases:
- A late "PolicyOverview" reply must not be cached under the next policy. Opening policy 1 afterwards must still show "1007654321" in policyNoTextView.
- Tabs 1 through 4 are selected, then the activity is paused, stopped and destroyed while "GetPolicyBenefits", "GetPolicyNominees" and "GetPolicy_Prem_Deposit" are held. I set AppState.authToken to a value the portal answers with [], so the late replies are empty arrays. That shape probably used to crash or index into nothing.
- The policies list in MainActivity is torn down while a failing "GetEmail_Poldetail" is held. The error path has to be as careful as the success path. I'll always restore the original route in finally so other tests see a working stub.

For failures, I'll make all four detail routes throw. Then I'll select each tab in turn, resetting ShadowToast before each. I'll wait until the latest toast reads "Unable to load data please try again." and the tab's ShimmerFrameLayout no longer reports isShimmerStarted. That pins down both halves: the user is told, and the animation ends. Right now a tab's error listener probably does neither, or only one of them. The replaced routes go into a map and are put back together.

This is part of a broader sweep. Sibling tests get the same treatment:
- the insurance CNIC check, for a screen left while asking;
- infotainment, for the cache showing when the shop fails;
- the login banner, whose timer thread should end with the screen.

In this test class I need imports for the ActivityController, the shimmer layout, StubServer, the capture streams, HashMap/Map and assertFalse.